When a proxied service method declares its own type parameter in its return type, deserialising the reply fails or yields the wrong thing. Examples are JobManagement.getJob and GlobalSearchManagement.getListDetail. Gson cannot turn a bare method type variable into a concrete class. These calls should come back as instances of the type variable's declared bound, such as JobDto or AbstractDetailResponse, so that callers can use the generic service methods through the adaptor.

Right now the adaptor reads the reply's "data" element and hands it to gson.fromJson along with methodRef.getAnnotatedReturnType().getType(). For a generic method like `<T extends JobDto> T getJob(...)`, that type is a TypeVariable. Gson can't resolve a method-level variable, so it probably falls back to something like a LinkedTreeMap, and the cast at the call site then breaks. The same thing happens when the variable is nested, as in List<T>. There is no concrete argument to resolve against, so the natural choice is the declared bound. I'll build a map from each of methodRef.getTypeParameters() to its first bound and let commons-lang3's TypeUtils.unrollVariables substitute it through the whole return type, including parameterised ones. That is better than checking only whether the top-level type is a TypeVariable, which would miss nested cases. Unbounded variables get Object as their bound. For variables with several bounds I take only the first, which is a known limitation.

The test should call getJob through the adaptor and assert that the returned object's class is exactly JobDto. It should also call getListDetail and assert that the first element's class is exactly AbstractDetailResponse, which covers the nested List case. Both checks need canned stub replies for these calls, so those files probably still have to be added.